RateDetailsAttributeBannerPagerLambda, the pager content lambda for the rate-details attribute banner, implements an unclear interface, `p_2`, and overrides an unclear method, `i0`. Readers cannot tell what contract it fulfils. It should present itself as the ordinary four-argument function the pager calls, so the code reads clearly and keeps compiling as other files move to standard names.

Today the class extends `Lambda<Any?>(4)` and also implements `p_2` from the `mf` package, with its body in `i0(p1, p2, p3, p4)`. The arity of 4 and the comment both describe a plain four-parameter function: the page number arrives in p2, the composer in p3, p1 is unused and p4 is only cast. So `p_2` is probably just a four-argument function type under an unclear name. Other files in this same effort are replacing such names with the real Compose and lifecycle types.

I'll implement `Function4<Any?, Any?, Any?, Any?, Any?>` and rename the override to `invoke`, then drop the `mf.p_2` import. The body stays the same. Callers that call `i0` directly, if there are any, still need a look. A test should check that invoking with a page number and a composer renders the expected attribute banner page.